The passphrase version in HtcAccountBindingClientResource is a bare literal 1 in both putBinding and deleteBinding. Other call sites pass the same unexplained number. Nothing tells a reader which scheme it selects, and the value could drift apart between callers. The calls should name the version instead.

Both putBinding and deleteBinding fetch the user identifier and then call DeviceCredentials.getPassphrase(context, 1) before setting HTTP Basic credentials. That 1 is a magic number for the passphrase version. The same literal shows up in DeviceManifestClientResource.putDeviceManifest. A wider cleanup is also underway that swaps hard-coded strings and numbers for named constants. The bundle keys in PrefsController, the option and result keys in ConfigManagerController, and the column names in the DAOs are all getting the same treatment.

I'll point each caller at a named version constant on DeviceCredentials, VERSION_1. I need to check that DeviceCredentials holds that constant and that it equals 1, so the credentials sent stay exactly the same. This only swaps a literal for a name, so there is no new edge case. No new test is needed beyond confirming that both binding calls still authenticate with the same passphrase as before.